Several model and UI types this action handler depends on have been renamed or reshaped elsewhere, and the handler has not followed. It still points at the old enum for the text-field handle state, an old method name on the switch action, an old field on table-of-contents entries, an old path field on downloads, and a dedicated download-key type for the list callbacks. As a result the file no longer lines up with the rest of the app. Update it to use the current names so it builds again, with every behaviour kept exactly as it is today.

This class is a single lambda that switches on `lambdaId`. Case 0 takes an index, looks up the item in a captured list and passes it to the captured `SwitchAction` through `b`. Case 1 handles the back key: when the text-field state reports the selection handle state, the key code is 4 and `c4.c_2.c` returns 1, it calls `g(null)` on the captured `v0_2` and marks the event handled. Case 8 passes the TOC entry's `target` to a captured `dk.e_2`. The download case works out a MIME type: it asks the content resolver first, then tries `download.filePath`, then the URI string. It also builds a file URI from `filePath`. Cases 12 and 13 cast the first capture to `DownloadKey` and call `b` with the chosen list item.

The problem is that the code around this file has moved on. The selection-state enum is now `HandleState`. `SwitchAction` exposes `invoke`. `TocEntry` carries `href`, and the download record names its path `localPath`. For cases 12 and 13, what gets captured is probably just a one-argument callback. So I plan to cast to `dk.e_2`, the same interface this class implements, and drop the separate `DownloadKey` type. A dedicated wrapper would only repeat that interface. I import `dk.e_2` as a plain import so the two casts read as `e_2`.

None of the control flow changes. The back-key condition keeps the same key code and action check. The MIME fallback order stays resolver, then local path, then URI string. A null type at each step still falls through to the next. Case 8 still returns the unit value. The field rename matters in two places: the file URI must be built from the same path used for the MIME guess, so both uses move to `localPath` together. Whatever constructs this class with ids 12 and 13 still needs a look, to confirm it passes something that implements `dk.e_2`. If it does not, the new cast would fail at runtime rather than at compile time.

A test should pin down three things. First, back-key handling with the selection handle state clears the selection, and handling is skipped for other states. Second, tapping a TOC entry delivers its `href` to the callback. Third, opening a download guesses the type from the local path when the resolver returns null, and builds the file URI from that same path. It should also check that cases 0, 12 and 13 forward the indexed list item unchanged.